The shipping-address dialog and the free-sampling screen check which country a customer's mobile number belongs to, but they do it through an argument-style call. The shared number helpers only accept a non-null value, and the contact number is often missing. These checks should work the same way everywhere and cope with a missing profile or number. The visible behaviour should stay as it is.

Today `AppShippingDialog` decides field visibility by passing the dash-stripped `contact_Number` into `isSingaporeMobile(...)`, `isBruneiMobile(...)` and `isMalayMobile(...)`. Singapore hides zipcode, province and district. Brunei shows zipcode and province, hints province as district and hides district. Malaysia shows all three. When it builds the state list, it passes the raw number to `isBruneiMobile(...)` and filters `stateResult` to "Brunei", or to "Malaysia" otherwise. `FreeSamplingFragment` uses the same argument style. The shared helpers are extensions on a non-null `Any` that read the receiver through `value<String>()`. Since `currentProfile?.contact_Number` is nullable, the call sites cannot use those extensions directly.

I am widening the helpers' receiver to `Any?` and calling them as extensions on the nullable number at every call site. This is cleaner than adding null guards or `!!` at each caller, because `value<String>()` already turns the receiver into a string. I still need to check what it returns for null. I expect an empty string, which matches none of the patterns, so a missing number falls through to the layout's defaults and the Malaysia state list. Other callers of the old argument form probably exist in files I have not changed yet, and they need the same treatment. Tests should pin these cases: a null profile, a dashed Singapore number hiding all three fields, a Brunei number giving only Brunei states, and a Malaysian number giving Malaysia states.